Image loading in HomeActivity and several other screens goes through an indirection layer called `ImageLoader`. We want these call sites to use Glide directly, so the code depends on the real library API. This keeps image calls consistent across the app and easier to follow.

In HomeActivity, the tab-icon refresh loop picks either `ico` or `ico_gray` for each tab. It does this by comparing the tab's key against `targetTab`. When the ImageView exists and the URL is non-empty, it loads the image with `ImageLoader.with(this).load(url).dontAnimate().into(icon)`. The `ImageLoader` chain looks like Glide's fluent API, and other screens call Glide-specific pieces such as `Priority`, `DiskCacheStrategy`, `asBitmap` and `bitmapTransform` through it. So the wrapper probably adds little beyond a name. Replacing it with `Glide.with(this)` keeps the rest of the chain as it is.

I swap the import of `unnamed.ImageLoader` for `com.bumptech.glide.Glide` and leave the null and empty-URL guard unchanged. The same swap applies in the other call sites, including VideoImage, the user-info and photo fragments, RecommendFragment and the call screens. I still need to check that `Glide.with` accepts the same receiver types as the old entry point: an Activity, a Fragment's context, and a View's context. Once nothing references `ImageLoader`, I can decide whether to delete it. A simple check is that each tab still shows the gray or colored icon to match the selected tab.